The group input popup subscribes to its text streams through an unclear helper named `p`, while other screens use a different subscription call for the same job. Reactive subscriptions should go through one shared project helper with consistent default handling, so the code reads clearly and behaves the same everywhere.

In GroupInputPopupWindow, two subscriptions use the unclear `p` helper. One is the `edInput.textChanges()` stream that pushes text into `textSubject`. The other is `textSubject.observable`, which swaps the send icon between `ic_group_input_text_send_normal` when the text is empty and the active variant otherwise. It is unclear what defaults `p` applies. PKChooseUserTargetActivity does the same thing with `subscribeNext`. I am moving both call sites, and that activity, to `subscribeWithDefaults` from `com.pelbemex.base.exts`, so every subscription shares one helper with uniform defaults. I am not wiring up onError and onComplete by hand at each site.

The lambdas stay the same, so the text mirroring and the icon choice keep their current logic. The other files still using `p` or `subscribeNext` need a look so they can move over together. Before deleting the old helpers, I need to confirm nothing else calls them. A test should pin down two things: typing updates `textSubject`, and clearing the field brings back the normal send icon.